After I send a message, the finished reply should show its action bar, and tapping share there should enter share mode with the prompt and the reply both selected. Today the reply row does not behave that way, so a fresh exchange cannot be shared from the chat.

When ReplyStream places a streamed reply into the shown list, it builds a plain ChatInputState. It passes the message id, role, parent id, status, fragments, an index, a revision and a status flow. The revision is one more than the existing row's when the reply replaces a row at `at`, and 0 when it is appended at `shown.size`. My reading is that the row, action bar and share code probably handle reply rows created by streaming through ChatInputSending rather than the base type. That would explain why a reply made here never gets the right treatment. I still need to confirm how ChatInputSending differs from ChatInputState. I will build ChatInputSending with exactly the same arguments, so index, revision and status tracking stay the same and only the type changes.

This alone does not bring up the bar. The page also has to fill `flagStore` from `inputStates`, newest first, so that the latest reply counts as the first item. The share button has to call `topBarLambda` with the right arguments, and the second action icon should read as regenerate, not share. A test should sign in, mark the user's state loaded, send a message and wait for the fake reply. It should then tap share and see the selection count for 2 items.